The member-title screen no longer compiles against the current user repository: its calls to set a user title and fetch the title list pass arguments by name, which the repository's methods no longer accept. It has to build again and still send the chosen title id and type correctly.

Right now `setUsertitle` calls `setUserTitle(type = type, titleId = titleId)` and `getUserTitleList` calls `getUserTitleList(type = type)`. The repository's methods probably no longer take named arguments, perhaps because they are not declared as Kotlin functions with those parameter names. So I switch both calls to positional arguments. The same kind of call-site fix is needed across the project, for example `UserRepository.instance` becoming `getInstance()`, and `getDataManager()` becoming a `dataManager` property.

Named arguments hid the declared order, and positional ones depend on it. I believe `setUserTitle` takes `titleId` first and then `type`, so I pass them in that order. I still need to check the declaration, because both are Strings and a swap would compile and go unnoticed. A test should confirm that choosing a title sends the id and the type in their proper slots, that the heartbeat runs afterwards, and that `getUserTitleList` passes the requested type unchanged.